Tile-type checks in the video fragment compare `getViewType()` against bare integers: 0 means a camera tile and 1 means a screen share. Readers have to guess what each number means, and the checks can quietly drift from the meanings used where tiles are created and synced. The fragment should name the tile kind it means in every check, matching the rest of the meeting code, and tile resolution, lookup and refresh should behave exactly as they do today.

In this fragment, `setResolution` records the wished resolution and then returns early unless the view type is 0. `findRemoteSurface` returns the first type-0 tile whose user is not the local user. `refreshSurfaces` reads camera stats for type 0 and reads screen-subscription stats for type 1. Elsewhere the same codes appear as 2 for the whiteboard and 4 for USB video. The file manager, the sync tasks and the user-list code are being moved to named constants on `WySurface` (`VIDEO`, `SCREEN`, `WHITEBOARD`, `USBVIDEO`). So this file should use them too, or it becomes the one place that still speaks in raw numbers.

I'll replace each literal with the matching constant: 0 becomes `WySurface.VIDEO` and 1 becomes `WySurface.SCREEN`. The comparisons keep their exact form, so `!=` stays `!=` and `==` stays `==`. I considered switching to an enum, but `createSurface` takes an int type and other callers pass ints. Changing the type would ripple much further than this cleanup needs. I need to confirm that the constants really equal 0, 1, 2 and 4, because behaviour stays the same only if those values hold. One leftover remains: `RefreshVideosRunnable` still computes an online/offline `type` as 0 or 1. That is probably a different meaning and should stay untouched.

The logic does not change, so a test should pin behaviour down. `setResolution` should return early for a screen tile. `findRemoteSurface` should skip the local camera tile and return a remote camera tile. `refreshSurfaces` should take the screen-stats branch for a screen tile.